The marketplace screen's in-page links that should open in an external browser do nothing on newer Android versions, and can crash the app when no app can handle the link. Reloading also stacks loading dialogs. Links should open reliably, and only one loading dialog should be shown at a time.

MarketplaceActivity exposes an object to the page's JavaScript, and its openBrowser method starts an ACTION_VIEW intent for the given URL. On newer Android targets, WebView only exposes methods that carry the JavascriptInterface annotation, so today openBrowser is probably invisible to the page and link taps silently fail. I'll import android.webkit.JavascriptInterface and annotate the method. The method catches only IllegalStateException. If no activity handles the URI, startActivity throws ActivityNotFoundException, which escapes, so I'll catch that too and quietly ignore it. I'll check that ActivityNotFoundException is already imported in this file.

Separately, the page-start path calls ProgressDialog.show each time and overwrites mProgressDialog, leaving any earlier dialog orphaned on screen. I'll dismiss the existing dialog first, inside the same try, and guard against null. Tests should check that the page can call openBrowser, that an unhandled scheme does not crash, and that repeated loads leave a single dialog.